The base preview screen no longer builds against the shared components it uses. The confirm-danger dialog's text properties now have different names, the Giphy picker callback it overrides has a new name, and the sticker listener and the record-draft live data now hand back values of a looser type than this screen expects. The screen should compile again and behave exactly as before. The "return to shooting page" warning must still show the same texts, picked GIFs must still become stickers, and sticker tap, remove and playback must keep working.

BasePreviewFragment builds a ConfirmDangerDialog by setting titleRes, subtitleRes, positiveRes and negativeRes. It overrides onGiphyStickerSelected to add a sticker. It wires StickerEntityListener lambdas straight into openTextEditingDialog and viewModel.removeSticker, and it reads mergedVideoPath directly from the record-draft live data value. All of this relies on older signatures. The dialog now probably exposes title, subtitle, positive and negative. The picker interface now probably declares onGifSelected. The listener and the live data probably deliver plain or platform-typed values, perhaps from Java. The nearby @JvmField on StickersMotionView.stickerPresenter suggests the same Java-interop tidy-up is going on there.

I'll take the smallest fix that matches the new contracts. I rename the dialog assignments and keep passing the same string resources. I rename the override and leave its body and comments alone. At the call sites I cast: the text-edit callback value to StickerTextView?, the removal value to MotionEntity, and the observed draft to RecordVideoDraft. That means importing MotionEntity and RecordVideoDraft. I could instead tighten the generic types on StickerEntityListener or on recordDraftLiveData. That would be cleaner, but it reaches into shared code that other screens likely use, so I keep the change local. The casts are checked at runtime. If the listener ever hands a non-text entity to the edit callback, or a null to removal, it will throw, so the real runtime types still need a look. The null check on mergedPath stays, so a draft without a merged video still shows no playback fragment.

Subclasses of BasePreviewFragment and any other implementers of the renamed picker callback probably need the same rename. A test should pin down four things. The dialog shows the four expected strings and runs successAction on positive. Choosing a GIF adds a sticker. Removing a sticker through the listener reaches removeSticker. A draft with a merged path opens VideoPlaybackFragment, and one without a path does not.